On the "Mine" screen, tapping the small icon in the user header (the view bound as ivSIcon) does nothing. Users need a way to open and show their personal user code, and that icon is the natural entry point. Tapping it should open the screen that displays the user's code.

In MineFragment, initEvent wires click handlers on the binding. Daily sign-in goes to DaySignActivity, red packets to MyHongBaoActivity, the edit text to ChangeMobileActivity, and the protocol and privacy rows to their own activities. The ivSIcon view gets no listener, so it is inert. The page for showing the user code, UserCodeShowActivity in the mine.usercode package, probably already exists. It has just never been reachable from here.

I'll follow the existing pattern: import UserCodeShowActivity and add a one-line lambda in initEvent that starts it with an explicit Intent built from getContext(). This matches how every other entry point on this screen works. I pass no extras, so the target activity probably loads the code itself, and I should check that it does. I also need to confirm UserCodeShowActivity is declared in the manifest, or the tap will crash. A test should check that clicking ivSIcon launches an intent whose component is UserCodeShowActivity.